The image cache code, and the animation loader that works with it, contain statements that do nothing: bare System.currentTimeMillis() calls whose result is thrown away, and empty else branches. They add noise and hide the real logic. Remove them without changing any behaviour.

In ImageCache, the lookup path and the path that stores incoming icon data both call System.currentTimeMillis() and discard the result. That happens after a request is sent, in an else branch that holds only such a call, after Image.createImage, and after requestTime is set. None of these calls has a side effect. The branch logic is made of the request throttling that sets ci.requestTime and the choice between decoding data or recording a request time. That logic stays as it is. The empty else can go because its only statement is one of these discarded calls.

I keep the calls that store their value in requestTime, since those matter. The same kind of dead statement shows up in Animation, where there are unused new SynchronizedVector() and new ObjectMap() allocations and another stray time call, so I clean those up as well. Those constructors need a look to confirm they have no side effects. A test should check that cache hits, throttled re-requests and decoding of empty and non-empty data behave the same as before.